The two effect UUID constants on EffectController have opaque names, ENGINE_UUID_A and ENGINE_UUID_B. They say nothing about which effect is the control probe and which is the global-mode effect, so Controller's code is hard to read and easy to mix up. The constants should be named for their roles.

Controller uses these UUIDs in two places. The retry loop builds an EffectController from ENGINE_UUID_A and checks effect.hasControl(), so that one is the effect we probe for control. The setup path builds a second EffectController from ENGINE_UUID_B only when parseMode(settings) returns Mode.GLOBAL, and leaves globalEffect null otherwise. The A/B suffixes hide this split. A reader has to trace both call sites to learn which UUID does what, and nothing stops someone passing the wrong one.

I'll rename the constants in EffectController to CONTROL_EFFECT_UUID and GLOBAL_EFFECT_UUID and keep their string values exactly as they are. Controller's two call sites then use the new names. Behaviour should not change: the retry loop, the hasControl check, the GLOBAL-only construction and the null handling in close() all stay as they are. Other callers of the old names still need a search, because those public constants may be referenced elsewhere and would fail to compile. A test could pin each constant to its UUID string so that a rename never swaps the values.